Several names in the poster screens hide what they hold. In the editor, the request code used to start the add-text screen is named as if it were for stickers, and a comment there has to explain that it actually carries text results. The shared bitmap handed from the letter picker to the editor is called just `b`, and nearby fields and locals have unclear or misspelled names. Rename them to say what they mean. Behaviour must stay the same, and the existing tests must keep passing.

In PeoplePoster_Edit the constant REQ_STICKER (value 2) is passed to startActivityForResult when AddtextActivity is launched. onActivityResult checks requestCode against it and reads the "TEXT" extra. So the name says sticker while the flow is about text. The comment beside the call exists only to warn readers about that, and the sticker picker uses MY_REQUEST_CODE anyway. I'm renaming the constant to REQ_ADD_TEXT and keeping the value 2, so both the launch and the result branch still match. The comment can then just say which code brings back which result. Renaming beats keeping the old name with a longer comment, because the comment was only covering for the name. REQ_TEXT (100) is a separate constant and I'm leaving it alone.

The editor loads its image from the static PhotoPoster.b. That field holds the rendered row of letter tiles, so I'm calling it lettersBitmap. It's public and static, so every reference has to move with it: the image.setImageBitmap call here, the assignment in PhotoPoster, and the assertions in LetterPosterTest. Other callers probably exist, and I need to search the project for them. In the same pass I'll fix containerAlphabetsn, namespacestring, getdrawableimage, and the poorly named locals in TrendingAppActivity and MitGridAds. Those are private or local, so the change stays inside each file.

Nothing about behaviour should change. The tests should still confirm that the editor's image has the same pixels as PhotoPoster.lettersBitmap, that it is wider than two tile sizes, and that it matches a drawn copy of the containerAlphabets row. Returning from the add-text screen under request code 2 should still add text.